The app now starts by going through Houses, which opens the house used last by itself, except for the demo. The Robolectric house test helper still assumes the demo is always current and simply runs the start for a fixed time. Tests need to choose which house counts as used last. They also need to land reliably on the Houses screen, so expired-house and password cases can be checked at start-up.

Today HouseSteps writes "Demo" as current_house into the "Preferences" shared preferences, launches SplashActivity and takes whatever activity is current after host.run(20000). With the new start flow, the resulting screen depends on the current house. For the demo it stays on Houses. For an expired or locked house it stops on Houses with a dialog. For other houses it probably moves on into the house. A fixed run therefore no longer says where we are. I'll make the current house a required first constructor argument ahead of the houses to place. Then I'll wait with host.runUntil until HousesActivity is current, with a 30000 bound. I'll give it one more short run so the automatic open or dialog can happen, and take host.current() as the activity.

This also means every caller changes. OpenHouseTest passes "Expired House" and PasswordTest passes "Locked House". Both now wait for the dialog right after construction, instead of tapping the house later. Any other HouseSteps users will need a look. Tests should pin down that the start halts on Houses with the expired dialog or the password prompt. They should also check that a demo start never leaves Houses unprompted.